After a Facebook login, the app's user has the whole Facebook display name in the first-name field and an empty last name. The profile should carry the real first and last names from Facebook, so names show and sort correctly.

In the Graph request callback, LoginActivity fills the stored User from the returned JSON. It puts `object.optString("name")` into the first name and `object.optString("")` into the last name. The last name always reads an empty key, so it comes back blank, and "Sam Social" lands whole in firstName. I read `first_name` and `last_name` instead. Splitting `name` on a space would be the other route, but it breaks on multi-part or single-word names, while Facebook already returns the two parts separately. The request's fields list probably has to ask for `first_name` and `last_name`, and I still need to check that where the request is built.

The test in LoginTest feeds a fake account to LoginManager, so its JSON has to include `first_name` and `last_name`. The assertion should fix firstName to "Sam" and lastName to "Social" as separate values, not only their joined text. That is why I put a `|` between them in the expected string, so a shifted split would fail. The id, previous-user id and email checks stay as they are.